When the user switches accounts, the switch-account callback receives the new account in both arguments, so listeners cannot tell which account was replaced. The callback should receive the previously logged-in account first and the newly switched-to account second, and it should fire only if an account was logged in before.

In the success branch of AccountSwitchCallback, the code calls AccountManager.saveAccount with apiResponse.data. Only after that does it read AccountManager.getAccount() to check for null and to pass as the first argument of onSwitchAccount. By then getAccount() probably already returns the account that was just saved. So the "old" argument is really the new account, and the null check always passes once the save succeeds. Listeners get a switch from the new account to itself.

My fix is to read AccountManager.getAccount() into a local before saveAccount runs. I then use that local both for the null check and as the first argument. I keep apiResponse.data as the second argument. I still need to confirm that saveAccount actually updates what getAccount returns. If nobody was logged in beforehand, the callback should now be skipped. The toast and refreshAccount stay unchanged. A test should switch from account A to account B and check that the callback gets A and then B. It should also check that no callback fires when there was no prior account.